The members-injector classes for the presenters are named after the screen (for example StickersMembersInjector for StickersPresenter) while their factories are named after the presenter. The naming is inconsistent and makes the injector harder to find from the factory. Injector names should match their presenter, with injection behaviour unchanged.

Today StickersPresenterFactory.get() builds a StickersPresenter from the model and view providers. It then calls four static setters on StickersMembersInjector to fill errorHandler, application, imageLoader and appManager. The injector's name drops the "Presenter" part of the type it serves, and AddStyle and FormalWear follow the same pattern. I want each injector named after its presenter, so it pairs visibly with XPresenterFactory. I'm keeping this a pure rename rather than reworking injection, for example moving these values into the constructor, because the factory comment says the view has to go into the constructor before OnCreate runs. That ordering should stay exactly as it is.

The rename touches the injector classes and every factory call site. The AddStyle and FormalWear factories change in step. Any other references to the old names still need a look. The renamed classes must stay in the presenter's package, because they write package-private fields directly. Behaviour should not change: the same four fields are set, in the same order, and each provider is called once per get(). A test should pin down that get() returns a presenter with all four fields taken from the providers.